Replies on one WebSocket session get lost when the server has to send a second one before the first has finished going out. The container accepts only one async send at a time, so a client that fires several requests back to back loses some replies. The tests hide this by pausing after every received frame. Every request on a socket should get its reply, in order, even in a burst with no pause, and the tests should stop relying on the delay.

Right now `WebSocketSession.sendTextAsync` hands each text straight to `session.asyncRemote.sendText`. Tomcat rejects a second async send while one is still in flight (TEXT_FULL_WRITING), so that reply is dropped. The test helper `next()` works around it by sleeping 300 ms after each frame, and its comment says as much. I will queue outgoing texts per session in an `outbox`. A text is sent at once only if the queue was empty. The send-completion callback removes the head and starts the next one, so sends go out one at a time and in the order they were handed over. Queue access is synchronized because handlers and the completion callback run on different threads. A failed send still launches `close`. I am not sure the later sends after that do anything useful, but they drain harmlessly. Blocking with `sendText` on the basic remote would also serialize, but it would tie up the handler thread.

In the test I remove the sleep from `next()`. A new test sends 30 echo requests with no pause and checks that every RequestID comes back with its own Msg. I also cover an oversized request: 9000 characters is over FormatFilter's 8 KB limit but within what the container accepts, so the reply should be code 400 with "content too large". After that, no stray frame should arrive within a second.